Calling stop() on the background manager makes it forget the app's state at once. Until the main thread actually unhooks the observer from the process lifecycle, the manager and the lifecycle disagree. The state should keep reflecting what the still-registered observer saw until removal really happens. Tests must still start each run with a clean manager, even when a posted removal never ran.

Today stop() copies baseApplication into a local, sets the field to null right away, and posts the removal of the copy to the main looper. init() posts registration the same way, with a copied local. So between stop() and the posted removal, the observer is still attached and still receiving ON_START/ON_STOP, but the manager no longer holds it. Anything reading the state through the field probably sees UNKNOWN during that gap. I want the field to live exactly as long as the registration does. So unregisterObserver() and registerObserver() read baseApplication on the main thread, and the field is cleared only inside the posted unregister. It is cleared even when nothing was registered, so the next init still builds a fresh observer with its new listener. The stop() comment should say that getLastKnownState reports the old state until removal runs.

The catch is tests. Robolectric drops whatever is left on the main looper between tests, while the static singleton survives. An earlier test's posted unregister may never run, and the next test would inherit the old observer. So the test support resets the static instance before hosting the service. Alongside this, I'm moving CalvitiaBaseApplication to @OnLifecycleEvent callbacks. It keeps the state starting at -1. I need to confirm that the lifecycle version in use still dispatches those annotated callbacks. A test should pin down two things: the state survives stop() until the looper runs, and it resets afterward.